The QuaviFenClient constructor's fourth parameter is called useAlert, but it sets the static quaviFenOn flag, so anyone reading the signature or IDE hints gets a misleading picture of what it controls. The two message handlers also name the reply payload a generic obj. I'd like the names to say what the values actually are, so that callers and maintainers don't mistake the flag for an alert toggle. Behaviour should stay exactly the same.

Right now the constructor takes a boolean named useAlert and assigns it straight to QuaviFenClient.quaviFenOn. Its own Javadoc already says the fourth argument sets quaviFenOn, so the parameter name is the odd one out. I'll rename the parameter to quaviFenOn. The static field is already written with the class qualifier, QuaviFenClient.quaviFenOn, so shadowing is no problem and the assignment stays unambiguous. Call sites pass the argument by position, so Java callers need no change. The rename only alters what tooling and docs show.

In both handlers, message.obj goes into a local called obj. The first handler treats null as a failed connection and retries while maxRepairCount > retryCount, then falls back to finishWithError. The second handler only proceeds when the value is non-null. In both, the value is then cast to HashMap<String, String> and read for "opcode". Calling it reply makes clear it is the server response. I'm keeping the null checks, the retry comparison and the cast as they are. I considered also renaming the static maxRepairCount to match the repairCount parameter, but that reaches further than this naming cleanup and could touch other code, so I'm leaving it.

Nothing else should need to change, but I still want a quick search of the project for anything that depends on the name useAlert, such as docs or reflection. Since behaviour is unchanged, existing tests are enough. If any test exists, it should check that the fourth constructor argument still ends up in quaviFenOn, and that a null reply still triggers the retry-then-error path.